When the themed icons worker runs, it redraws the launcher's icons, and the selected icon pack's icons should survive that redraw. Today this path has no test. Without a pack, apps should still get their themed (monochrome) icon and the icon shape from the settings. The worker runs off the main thread, and app-change callbacks must still arrive on the main thread.

In IconCache.loadIcon, getIconForComponent is only called when the model's pack is not the default pack. As a result, apps without a pack never get the themed monochrome icon or the shape that the settings choose. I'm moving that lookup out so it runs for every app. Setting entry.themed and iconPackPackageName still happens only for a real pack, so the default pack keeps reporting itself as unthemed. The ReloadThemedIcon worker re-registers things from its own thread. LauncherAppsCompat currently calls registerCallback without a Handler, and I expect the callbacks would then be tied to that worker thread. Passing a Handler on the main Looper keeps them on the main thread no matter who registers.

In IconsTest I want to pin down that after the worker runs, icon "One" still shows the pack's red. I'll extend the existing test rather than write a new one. Start.startWorker becomes package-visible so the test can drive ProjektLauncher.ReloadThemedIcon the way WorkManager would and assert Result.success(). The red() pixel check uses a fixed threshold. I'm generalising it into share(), which counts pixels within 30 per channel of a given colour, so later checks can look for other colours. red() then calls share() with 0xFFD50000. After idling, "One" must again be above 0.2.